The Account field that holds the user-visible account name is called bankName, with getBankName/setBankName, and a comment maps it to account_name. The name is misleading: it is the account's display name, not a bank's. It should read as the account name throughout, so callers stop misreading it.

In this widget builder, both the 1x1 and 2x1 layouts fill their account-name text view from acc.getBankName(). Elsewhere that same value is also used for notification text, the rename dialog, the statistics title and the saved "accountName" preference. So it is plainly the account's display name, and "bank" is just a misnomer. I am renaming the field to name and the accessors to getName/setName rather than adding an alias beside the old ones. Keeping both would leave two names for one value, and the old one would keep spreading.

This is a pure rename, so behaviour must not change. The preference key "accountName" stays as it is, so stored data still loads. Every caller has to be updated together: both widget layouts, the widget config list, the rules' describe methods, AccountPrefs, NewAccountActivity, AccountsListFragment, StatisticsActivity, the notification dialog and the tests. The DAO mapping to the account_name column probably needs checking as well. The existing AccountEditorTest rename check, moved to getName and setName, should still pass.